The consent flow after splash depends on two helper classes whose names and packages hide what they do. The object that builds the consent loader sits in a `binding` package under a generic activity-binding name. The listener that fires when the consent form loads sits in a separate `formcallbacks` package under a name that suggests the user gave consent. Anyone reading the splash consent callbacks has to open both classes to learn their roles. I want both classes in the consent package, with names that say what they do. Runtime behaviour must stay exactly the same.

In `ConsentCallbacks`, the form branch builds two listeners from the same `formListener`, so the ads check runs whether the form loads or fails. The success one is `ConsentSuccessListener`, built with `splash`, the tag `6` and `formListener`. The error one is `ConsentErrorListener`, built with `15` and `formListener`. Later the code builds a `ConsentFlow` and a `ConsentRequestTask`, then wraps an `ActivityBinding` in `ConsentProvider.provider` to get `loaderProvider`. That binding takes `flowContext`, the manager's `loaderProvider`, `contextProvider`, `executor`, `formWrapper` and `requestTask`. The binding is a factory for the consent loader, and the listener reacts to the form finishing its load. Neither name says this, and the packages scatter consent logic away from the other `consent.*` types this file already imports.

I will move and rename both classes: a form-load success listener and a consent loader factory, both in the `consent` package. Constructor signatures and arguments stay the same. I considered adding Javadoc to the old names instead, but the `binding` and `formcallbacks` packages would still mislead, and this file already pulls almost everything else from `consent`. I will not touch `ConsentErrorListener` in `http`. It is just as misplaced, but moving it is separate work.

Other code probably refers to the old classes and needs checking: whatever else constructs or type-checks the binding or the success listener, plus any keep rules or reflection by class name. Those must be updated, or the build or the runtime lookup breaks. The `resultHolder` single-assignment guard after the provider is built is left alone. A test should check three things. The success listener still calls `formListener` with the same tag and activity. The provider still hands back a working loader. The ads check still runs after both a successful form load and a form error.